MainTest checks in two places that Punto and Check In refuse to send anything while there is no valid position. One is the standalone no-position test; the other is inside a later test that starts the service. Both copies hold the same six steps. If the message or the checks change, both copies must be edited together or they drift apart. The expectation should be written down once, and both tests should use it.

Right now withoutAPositionNothingIsSent runs a fixed sequence. It calls point("Bodega", "Esquina") and waits for the toast "Todavia no se ha obtenido una posicion valida". It resets ShadowToast, then does checkIn("Farmacia Sol") and waits for the same toast. Last, it asserts that served("punto") and served("checkin") are both empty. The test that starts the service repeats the same sequence once the broadcast has arrived and the main looper is idle, and only then feeds a GPS Location. The duplication is the problem: there is one behaviour but two copies of its description.

I'll move the sequence into a plain package-private void helper without @Test, and give it a doc comment saying what it checks. Both tests then call that helper. The standalone test keeps its name and its throws clause, so it still runs as before.

The position of the call in the service test matters. It must stay after the looper idle and before the location is injected, because after that point a position exists and the toasts would no longer appear.

This adds no new coverage. Both tests should simply pass as they do now.